Removing a drawn element and then adding it back to its canvas doesn't work properly today. Adding it back draws a brand-new shape instead of reusing the existing one, and removing it twice tries to detach a node that is already gone. Elements should be reusable across remove/add cycles.

Right now addJsElementToCanvas always calls addConcreteJavascriptElementToCanvas and replaces jsRef and the widget element. An element that was removed and later added again therefore gets a second JavaScript object, and its old handle is simply dropped. remove() calls jsniImpl.remove() whenever isLoaded is true, but it never clears isLoaded. A second remove would then reach node.parentNode.removeChild on a node that no longer has a parent.

I'll make creation happen only while jsRef is null. When the element already exists, I reattach its node to the paper's canvas through a new appendTo on the JSNI impl. I prefer this to re-creating the element because handlers and the element binding stay intact. In remove(), once the node is detached, I'll set isLoaded to false and call onDetach so the widget lifecycle matches. Removing it from the canvas list stays unconditional, so a canvas must still be set. The setX/Y/width/height calls then push the stored geometry again. DiagramElement.remove should also reset its own isLoaded. Tests should cover that remove, add, remove keeps one node with no error, and that a double remove is harmless.